Callers of MMKVManage still go through Java-style getter calls such as getUid(), getCurrentBind() and getBind_id(). These no longer fit how MMKVManage exposes its values. The ad reporting in BannerAdUtil, and every other caller, should read the uid and current binding through plain Kotlin property access, so that the project builds and reads consistently.

BannerAdUtil builds an OwnAdDataPoint for its two report paths, and the one with clickUrl is the second. In both, send_user_id comes from MMKVManage.getUid(), and receive_user_id comes from MMKVManage.getCurrentBind()?.friend_id, falling back to an empty string. MMKVManage is probably now exposing these values as Kotlin properties. Other callers such as FenceRecordFragment already use MMKVManage.uid and bind_id, so the getter form is the odd one out. Some sites still call isAdmin() as a function, so probably those stop compiling.

I'm switching to MMKVManage.uid and MMKVManage.currentBind?.friend_id ?: "". I'm keeping the null-safe chain and the empty-string fallback unchanged, so a missing binding still reports an empty receiver. The other callers need the same switch, including isAdmin becoming a property. A test should check that the reported JSON still carries the uid and friend_id, and an empty receive_user_id when no binding exists.